Entries in the activity history list do nothing when tapped. A member who taps a completed smart or coach workout should land on that workout's details, and tapping a completed plan task should open its tip. Otherwise the history is a dead end and the member cannot revisit past activities.

ActivityHistoryViewModel already builds the flat list of month headers and ActivityHistoryListItem entries. Each entry carries an activitySource and an id, but nothing reacts to a tap on one. I'm adding a click handler that stores the item in selectedItem and then routes through coordinate. SMART_WORKOUT and COACH_WORKOUT go to UiEvent.WorkoutDetail with the id as an Int and true as the second argument. GENERIC, meaning a plan task, goes to UiEvent.TipDetail. Every other source does nothing for now, so no screen gets guessed.

The id probably holds the external system id, which is numeric for these sources, but toInt() would throw on a non-numeric value, and I want to confirm that. The fragment hands the handler to ActivityHistoryScreen as onItemClick. It also gets an onRetry for the error state. The job test should tap a SmartWorkout card, reach workoutDetailsFragment, and see the task request for id 41.